Encrypted track lengths of 128 bytes or more need to come out right when an MSR213E report is parsed. Java bytes are signed, so such a length can read as negative, and the parse can fail or truncate the track. A regression test should lock in the correct, unsigned reading.

UICParser.parseMSR213E takes the raw report buffer and its length. It reads per-track lengths from header bytes; the encrypted track 1 length sits at index 3, and its data starts at offset 8. The masked track 1 and 2 lengths sit at 514 and 515, with their data at 517 and 677. Because Java's byte is signed, a length of 144 stored in report[3] reads as -112 unless the parser masks it with 0xFF. It then produces a negative array size or a bad copy range. I still need to check whether the parser already masks every length byte this way. Nothing else in the code base changes here, so the work is to pin the behaviour down.

I'm building a 1016-byte report with a 144-byte encrypted track 1 filled with 0x5A, plus normal masked tracks. This keeps the test independent of a real device. It should assert three things: TK1_ENC is exactly 144 bytes, TK1_ENC_STR is "5A" repeated 144 times, and ACCT_NUM still comes out as "4111********1111". The last check shows a large encrypted block doesn't disturb parsing of the masked tracks at their fixed offsets.